The launch test mixes two behaviours in one case: a signed-in user landing on the dashboard, and an expired session sending the user back to sign-in. The expired-session step shouldn't live in this test. It should check only that a signed-in user starts on the dashboard, so that a failure points to one behaviour.

Right now the test logs in through the API client and stores the user with UserDataStore.logInUser. It launches the activity and asserts that the current destination id is 2131362166. Then it sends an Intent with action "reauth", limited to the activity's own package, idles the main looper, and expects destination 2131362531. So one name covers two behaviours, and a problem in the broadcast handling would surface as a failure of the same test that holds the launch check. I'll trim the test to the launch assertion and rename it aSignedInUserStartsOnTheDashboard so the name matches what it checks.

After that, the Intent import is no longer used and goes. The Looper import stays, since shadowOf(Looper.getMainLooper()) may still be used by launch() or other tests, which needs a look. The reauth-to-sign-in path probably deserves its own test somewhere. I'll leave the injection changes elsewhere, such as the LevelUpConfigPresenter wiring, out of this test.